The binding classes for the comment and discussion input screens find their child views through a helper called `ViewBindings.a`. Nobody reading the binding code can tell what that call does or that it may return null. Every lookup should go through the view-binding helper under its descriptive name, `ViewBindings.findChildViewById`. The ID checked, the order of the checks and the missing-ID handling must not change. This matters because people maintain these classes by hand. The IDs mix underscores and camel case, so readers need the lookup step to be obvious.

Today `ActivityInputUDiscussionAddBinding` finds each child view with `ViewBindings.a(rootView, id)`. It checks the views in order: content_view, editText, ivMagnify, ll_comment_top, then rl_send, tvCommentTitle, tv_identity_tag, tvReplayName and tvSend. Before each lookup it assigns `id`, and when a result is null it breaks out of the `missingId` block. That way `id` still names the view that was absent. rlRoot is not looked up; it is the root itself, cast to RelativeLayout. The code is correct. The problem is only that the call is named `a`, which gives no hint of what it returns or that it can return null.

My plan is to call `ViewBindings.findChildViewById` at every one of these sites. I won't add a local wrapper or a helper alias, because that would hide the real API behind another layer. The same pattern appears in `ActivityInputDiscussionAddBinding`, `ActivityInputReply2targetBinding` and `ActivityInputCommentAddBinding`, and probably in other binding classes too. I'll do the rename across all of them in one pass so no file is left using the old name. I still need to confirm that the `ViewBindings` on the classpath really exposes `findChildViewById` with the same generic return type. If it doesn't, the typed assignments such as `EditText editText = ...` won't compile. I also need to check whether `a` has callers outside the binding classes.

The rest of the flow must stay exactly as it is: the order of the checks, the assignment to `id` before each lookup, the `rlRoot` cast, and the null check followed by `break missingId`. The exception message depends on `id` after a break, so if any of that shifted, the error would name the wrong view. A test should inflate each layout and check that every field is non-null. It should also bind a root view missing one ID, for example tvSend, and confirm the failure names that ID.